ConfirmationManager's constructor takes launcher factories whose type arguments are the unclear names l_2 and m_2, imported from googlepaylauncher and paymentsheet.n_2. Anyone reading or wiring it cannot tell what those providers produce or consume. The signature should name the Google Pay launcher and the payment sheet launch arguments plainly, and say the same thing as the related factories and view models.

Today ConfirmationManager is a record. Its paymentsheetResultProvider is a LauncherFactory<m_2, LaunchResult>, and its googlePayLauncherProvider is a LauncherFactory<GooglePayConfig, l_2>. Both type arguments come from imports whose names give no hint of their role. The rest of the record's components are already readable: ElementsLoader, EventReporter, WorkContext and so on. These two are the odd ones out. I'm pointing the imports at GooglePayLauncher in com.stripe.android.googlepaylauncher and LaunchArgs in com.stripe.android.paymentsheet, then using those names in the two generic parameters. Nothing else in the record changes.

This is a type-level rename only, so behaviour should not move. The risk is a mismatch across files. ConfirmationManagerFactory.create wraps these same factories in Provider<...>, and SheetViewModel and SheetViewModelFactory take the same LauncherFactory<..., LaunchResult> parameter. All of them must move together, or Dagger-style wiring won't type-check. The Injector fields also need a look. A plain compile is the real test here. Beyond that, I'd check that whatever builds the manager still supplies matching factories without casts.